The subscribe button's click handling is hard to follow: the click dispatcher passes the view off to a static helper on BaseSubscribeActivityView, so the real behaviour is hidden behind an indirection. The subscribe click should be readable right where it is dispatched. It should do the same thing as today: skip the click when the view is blocked or has no bound party, and otherwise ask for the toggled subscription state.

Today SubscribeClickDispatcher picks a path by `kind`. For kind 0 it casts `target` to BaseSubscribeActivityView and calls the static `onSubscribeClick`. Every other kind goes back on the CreateFamilySuccessFragment's activity, and does nothing if that fragment is detached. Reading the click path means jumping to that static helper. As I understand it, the helper checks that the view is not blocked, takes the bound FullPartyBean, and calls the `clickSubscribe` callback with that bean and the opposite of `hasSubscribed()`. I still need to confirm that against the helper before I inline it.

My plan is to put that logic straight into the kind-0 case, wrapped in a braced block so the local variables stay scoped. I use the public accessors `getCurFullPartyBean`, `isBlocked` and `getClickSubscribe`, and I import FullPartyBean. The guard has to skip the click when the view is blocked, when the bean is null, or when no callback is set, so nothing throws a null-pointer exception. The default branch and the `return` stay as they are. A test should check four things: a blocked view, a null bean, or a missing callback means no invocation, and an unsubscribed bean calls the callback with true. I also still need to check whether any callers of the static helper remain.